On the home screen's supervision-level ("监管等级") panel, a level that is missing from the latest response keeps the count and percentage it showed after an earlier load. The pie chart is redrawn, but these text labels can still show stale numbers that disagree with it. Every refresh should show zero for any of the three levels (严管, 普管, 宽管) that the response leaves out, so the labels always match the current data.

Right now the labels for 严管, 普管 and 宽管 (mJgdjYgView/mYgPercentView and the Pg and Kg pairs) are set to "0" only when sum is zero. Otherwise the loop over data.getJgdjList() sets only the labels whose name matches exactly. So when sum is nonzero and one level is absent, or its name doesn't match, that level's labels keep whatever the previous load left, which the existing comment itself admits. The fix is to set all six labels to "0" before the loop and then run the loop only when sum != 0. The zero-sum branch disappears, because it did the same reset the code now does every time. The guard is still needed to avoid dividing by zero in item.getValue() * 100 / sum. I'll also update the loop comment so it says a missing level keeps the zero set beforehand.

This doesn't touch the floored percentages, or items with unknown names, which still appear in the pie without updating any label. A test should load data containing all three levels and then data missing one level, and check that the missing level's count and percent both read "0". It should also check that an all-zero response shows "0" everywhere and doesn't throw.